The team members list calls its scroll listener, layout manager and fragment manager through short, unclear method names rather than the documented RecyclerView and FragmentManager methods. Paging and dismissing should read and build plainly against the standard libraries, with the same behaviour.

In onCreateView-style setup, the scroll listener is attached with recyclerView.n(...). The paging check compares layoutManager.Z() against layoutManager.b2() + 5, and dismiss() runs getFragmentManager().q().r(this).i(). These names are unclear and probably do not resolve against the public androidx API. From the comments, the intent is clear: attach a scroll listener, take the item count, compare it with the last visible position plus a five-row margin, and remove this fragment in a transaction. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition, and beginTransaction().remove(this).commit(). Renaming alone keeps the logic exactly as it is. The variable firstVisible actually holds the item count, and I leave that name alone for now.

The same pattern appears in the other list fragments. They need the same mapping so that pagination behaves the same way everywhere, and other files using these names probably need a look too. A test should show two things. First, scrolling to within five rows of the end calls loadMore with the current item count only when the adapter isn't loading. Second, dismiss() removes the fragment, and if the transaction throws, the exception is only logged.